The parameter and local names in the favorites database helper are meaningless. The upgrade hook takes `i` and `i1`, and the favorite check takes `str` and names its cursor `rawQuery`. This makes the class hard to read and maintain. The names should say what each value is, and behavior must not change at all. This fits the naming cleanup going on across the app.

In `FavoriteDatabase`, `onUpgrade` receives two version ints named `i` and `i1`. It ignores them: any version change drops the HandGallery table and recreates it empty. `isFavorite(String str)` queries HandGallery by ImageId in a try-with-resources. Its cursor is named `rawQuery`, which reads like the method call, not a result. It returns false when the cursor is null or has no rows. I rename these to `oldVersion`/`newVersion`, `imageId` and `cursor`. The first pair matches the usual `SQLiteOpenHelper` naming, and the others say what the values mean.

I deliberately keep this to a pure rename. The redundant `String.valueOf` wrapper, the use of `getWritableDatabase()` for a read, and the drop-everything upgrade policy all stay as they are. Callers pass arguments by position, so nothing outside this class needs to change. A test only needs to confirm unchanged behavior: an inserted ImageId reports true, an unknown one reports false, and an upgrade still leaves an empty table.